Clicks in web ad creatives do not always open the landing page the creative points to. A link whose query carries a percent-encoded URL can arrive in the browser altered, and a link with a bare "%" (like a "sale-50%" path) can fail to open. Links inside popup windows the creative opens can launch more than once. The browser should get exactly the URL the creative wrote, once per click, or clicks and landings get lost or counted twice.

The ad view is a WebView whose client's shouldOverrideUrlLoading turns a link into a view intent for the browser. The symptoms suggest the URL is probably decoded or rebuilt on the way. Decoding would turn "%3A%2F%2F" and "%26" into real separators and change which parameters the landing page sees. It would also probably throw on a stray "%" that is not followed by two hex digits. I want the raw string to go straight into the intent's data with no decoding and no re-encoding, so that getDataString gives back the input character for character. I do not want a "smarter" normalization, because any rewrite breaks one of these two kinds of link.

Popups come in through the chrome client's onCreateWindow with a WebViewTransport message. The popup WebView it hands back probably ends up launching the landing page twice, for example through both its own client and a load it forwards to the main view. The popup's client should claim the URL (return true) and start exactly one activity. The tests pin this down with the Robolectric shadows. Both the encoded link and the stray-percent link must return true and produce an intent whose data string equals the input. For a popup built via onCreateWindow, the first started activity must carry the landing URL and the next one must be null.